In the chat list, GIF messages on the left side sometimes show the wrong animation when rows are scrolled and reused. A download that finishes late lands in a row that now holds a different message. Each row should only ever show the GIF belonging to its own message.

LeftGifViewHolder binds a message by parsing the HTML fragment with Jsoup and taking the first img src as url. It uses MD5.a(url) as the name of a cached file and downloads the file only when it is missing. The onSuccess callback then builds a GifDrawable from that path and sets it on gifImageView. View holders are recycled, so by the time an async download finishes, the same gifImageView may already be bound to another message. The callback still writes the old GIF into it. That is the cause of the mismatch.

The fix is light. I tag gifImageView with the url at bind time. In onSuccess I return early when the current tag no longer equals the callback's url. A stale download is then dropped instead of overwriting the newer content. The cached file still gets written, so the next bind of that message finds it.

Cancelling in-flight requests would need changes in the download helper, which I haven't checked. The tag check stays inside this holder. I use url.equals(getTag()), so a null tag is handled. Nothing seems to set another tag on this view here, but that needs a look.

The other holder types that extend BaseGifViewHolder probably have the same race and should get the same check. A test should bind a holder to message A, rebind it to B before A's download completes, then deliver A's success and assert the image stays as B.